The game code no longer builds cleanly: the creature base class still uses names for its members and its collaborators that the player, camera, entity manager and stage code no longer use, or do not have yet. Targeting, camera following, engagement and the player's facing-based camera offset all cross these boundaries. I want the creature class brought in line with the names the rest of the code now uses, so the project compiles again and these interactions keep working as before. I also want the creature to carry the pull/sticky-tile state that other code expects, with "none" as its default.

Creature still refers to names that the surrounding code has moved away from. In `checkTargets`, the nearest strikeable creature within 196608 is recorded through `guardLimit` and `targetIndex2` on the Player. EntityManager, however, now resets and reads `threshold` and `attackTarget`. In `engage`, the class calls `setState2(6)` on the stage. In the shape-spawning code, it calls `setOrigin` on a new Stage. In `update`, it checks `Camera.getTargetIndex()`. It also declares an `extraDelay` field that Camera.follow used to read for the side offset. Camera now reads the Player's `facing` for that offset, so `extraDelay` has no reader left there. `update` already calls `Camera.isFollowing()`, which Camera is only now getting.

I will rename the call sites rather than add aliases or bridging accessors. Keeping both `guardLimit` and `threshold` would leave two fields that must stay in sync, and EntityManager's per-frame reset would only reach one of them. So `checkTargets` should write `threshold` and `attackTarget`, `engage` should call `setState`, and the Stage call should become `setPosition`. The camera check in `update` should use `Camera.getFacing()` against `getIndexA()`. That name is unclear for something compared with an entity index, so I still need to confirm that it returns the index of the followed creature. The comment says only that creature may end the engagement. I will drop `extraDelay`, but any remaining readers elsewhere still need a search. I am adding `minDelay`, defaulting to -1. It holds the index of the entity pulling this one, or, while `isPaused`, the sticky tile id (25, 26 or 27) that turns gravity. Its users are probably in Player's tile handling, and they need checking.

The first thing to confirm is that everything compiles. Beyond that, a test should check that `checkTargets` picks the nearest creature under the limit, with `threshold` shrinking so that later candidates must be closer. It should check that only the followed creature's `update` can end an engagement. It should also confirm that a fresh creature reports -1 in the new field.